The app reaches its on-device folders and downloads through two storage helpers, AppStorage and AppStorage2. The AppStorage doc comment says its folders are "the same folders as AppStorage2" under the names older callers use. Two classes for one job make it unclear which to call and invite drift. All callers, the image loader included, should go through a single AppStorage, with the same folders and download behaviour as before.

Today ImageLoader calls AppStorage2 in several places. Its default constructors, and the Drawable-taking ones, build on AppStorage2.getImageDir(). The cache-name constructor falls back to it when the name is null. The served loader's getStreamFromNetwork override calls AppStorage2.download(uri, local.getPath()) for URIs marked to keep, and falls back to the network stream when that returns false. Other callers such as AppConfig, WFApp, PhotoManager and PhotoCutActivity also reach through AppStorage2. I am folding the folder and download helpers into AppStorage so there is one place. Keeping AppStorage2 as a thin alias would leave the same ambiguity in place.

In ImageLoader this is only a call-site rename. The new AppStorage.getImageDir() builds an "image" folder under getRootDir(), which falls back to the internal files dir when there is no external one. That should match what AppStorage2 returned, but I should confirm it so cached images are not orphaned. I still need to check that download keeps the same boolean contract. Every remaining AppStorage2 reference, including tests like CameraActivityTest's getHistoryPath, must move over before AppStorage2 can go. A test should pin down that the default loader's directory equals AppStorage.getImageDir(), and that a kept URI is served from its local file.